The theme customization screens keep their custom preference widgets and list-row types scattered and tied to single screens. We want to add a setting whose options are shown as theme images, reusing the same row and icon-preference building blocks. The app-shortcut chooser must keep working: same titles, icons and saved shortcut data.

In the shortcuts activity, each launchable app found through packageManager.queryIntentActivities becomes a ListItem. Its label field holds the activity's loaded label, alongside packageName, className and icon. When a user picks an app, the code reads that field to set the preference title. It casts the preference to IconPreference to set the icon. It also stores the same text under the "label" column of the values it writes, next to is_app, app_package, app_classname and name. As I share the row type and preference widgets with the new image-list setting, ListItem's text field is probably becoming title to suit more than app names. IconPreference now lives in the mobi.zalvabex.magiclocker.view package, so this activity needs that import.

I rename only the Java field accesses, in all three places. I keep the stored column name "label", because changing it would likely break shortcut rows that are already saved, and whatever reads them back. The position-0 "restore default" path does not touch ListItem, so it stays as it is. A test should pick an app and check that the preference shows its title and icon. It should also check that the saved values still carry "label", the package and the class name.